The phase sound handler registers a fresh player listener every time a phase sound is played, so listeners pile up over a session. Callbacks fire repeatedly, and memory grows. Each player event should be handled exactly once, however many sounds are played.

Right now, after the method that sets currentResId launches PlaySoundCoroutine on the lifecycle scope, it calls this.player.l.a(new PhaseSoundListener(this)). There is even a comment saying another listener is added on every call. Nothing removes the old ones, so after n plays the player holds n PhaseSoundListener instances. Each one reacts to the same player event, which probably means duplicate phase handling or repeated work. The instances also stay alive as long as the player does.

The listener depends only on the handler, not on the resource id or the other arguments. So I can register it once in the constructor, right after player is built from the builder. That is simpler than tracking a flag or removing and re-adding the listener on each call. The constructor builds exactly one player, so there will be one listener per handler. I still need to check that PhaseSoundListener does not read state that is only valid after the first play. Early events would then find currentResId unset. A test should play several sounds in a row and assert that the listener callback runs once per player event.